The pay dialog in LoginManager shows the product name and price as a plain TextView with no text size set, so it uses the platform default size. The line should be sized in density-scaled pixels, like the dialog's buttons, so it reads consistently across screens.

Right now the pay dialog builds a TextView for the product, with text set to trade.productName plus the money, and colour 0xff1f1f1f. It never calls setTextSize, so the size comes from the platform and theme. The buttons added through view.addButton are sized in ViewFrame with TypedValue.COMPLEX_UNIT_PX and Config.dpiToPx(18). Next to them the product line probably looks out of scale, and it varies by device.

I will follow the same pattern and not use a plain setTextSize(float) in sp. That keeps the product text on the SDK's own dpi scaling, matching the buttons. I pick 16 so the line sits just under the 18 of the buttons. This needs the TypedValue import in LoginManager. A test could check that the product TextView's getTextSize() equals Config.dpiToPx(16) as a float.